The PDF shared from the box load calculator screens has the wrong page size. Its page should be exactly as wide as the page appears on screen and tall enough to hold the whole scrolled content, so the shared report reads like the screen.

On share, the code measures `binding.scrollView` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not MeasureSpecs. Decoded as specs, -1 and -2 give an undefined mode and a huge size. The page height, which comes from that measure pass, is therefore not the content height. The view-to-bitmap helper `loadBitmapFromView` makes the same mistake with `measure(-1, -2)`. Both need the same fix, so the share path and the bitmap path agree.

I'll build real specs instead. Width is EXACTLY the current `width`, since the page already takes its width from the view as laid out. Height is UNSPECIFIED, so the scroll view reports its full content. This relies on the view being laid out when clicked; at width 0 the page would collapse.

The tests should read the shared PDF's MediaBox and check it equals the scroll view's width by its child's height.